The activity screens carry leftover clutter that makes them harder to read and maintain. Binding factories build a local only to return it, and typed bindings get cast again on each use. The licences screen should read cleanly and behave exactly as it does now.

In LicensesActivity, createBinding stores the inflated LicencesBinding in a local and returns it on the next line. onCreate casts getBinding() back to LicencesBinding before it calls webView.loadUrl with the bundled asset page. The class already extends BaseActivity<LicencesBinding>, so getBinding() probably returns that type. If so, the cast does nothing and only hides that the generic works. I will return the inflate call directly and drop the cast. I am not adding a different accessor or a field, because the base class already has the typed getter.

Nothing changes at runtime. The same asset URL loads after super.onCreate, and the view_licences event is still logged on every onCreate, recreation included. The same tidy-up goes across AboutActivity, OtherAppsActivity and SearchActivity so they stay consistent. A test should only confirm that the web view loads the asset URL and that the analytics event fires once per create.